When the discover screen's discovery load is cancelled, for example because the user leaves the screen and its scope goes away, the failure handler treats this as a real error. It posts the "something went wrong" empty-state text. Cancellation should not show an error state. Only genuine failures should.

In DiscoverFragmentViewModel, getDiscovery() wraps its work in a runCatching-style block. Its onFailure logs with Timber and then posts R.string.something_went_wrong_topics (and probably other empty-state texts) to emptyTextData. Catching everything also catches CancellationException. A cancelled coroutine, whether from the job being cancelled or the viewModel scope ending, therefore updates the LiveData as if the request had failed. That shows a misleading error if the UI is still observing.

The smallest fix is to return early from onFailure when the throwable is a CancellationException. I am placing the check after the Timber log, so cancellations still get logged, though that logging is arguably noisy. Rethrowing would keep cooperative cancellation cleaner. Returning, though, matches the existing handler style, and the coroutine is already finishing. A test should cancel the load mid-flight and assert that emptyTextData does not receive the error string, while a genuine exception still posts it.